The image URL resizing helper in ImageUtils is hard to read and maintain. Its parameters and locals carry meaningless names such as i, str, obj, replace, num, i2 and str2, so the logic for media-host CDN URLs and TMDB URLs takes effort to follow. The CDN width search also stops after a fixed count of seven instead of following the width table. If someone edits that table, entries past the seventh are never considered, and a shorter table would index past its end. The behaviour for every input should stay exactly as it is today.

resizeImageUrl takes a requested width and a URL. Null or blank input gives an empty string. Otherwise the URL is trimmed. If it contains the media-host domain, any existing x-oss-process=image parameter is stripped. The code then walks WIDTHS for the first entry at or above the requested width, falls back to 1080 when nothing matches, and appends a resize, quality and webp parameter, joined with "&" or "?" depending on whether a query string is still there. For image.tmdb.org URLs it maps the width to a w185 to original bucket and rewrites any /t/p/<size>/ segment. Any other URL comes back trimmed.

The logic is fine. The problem is the names and one hidden coupling. The loop bound is the literal 7, not the length of WIDTHS, so the loop depends on the table having exactly seven entries without saying so. That probably matches the current table, but I'll check its declaration. If someone adds a width, it is silently ignored. If someone removes one, the loop throws an index error. Tying the bound to WIDTHS.length removes that trap. It costs nothing when the table really has seven entries.

I'm keeping the existing while(true) loop with its explicit break. I'll only rename index, candidate and width and swap the bound. It could be rewritten as an enhanced for loop or a stream, which might read better. But for now I want a pure rename plus the bound fix, so the diff is easy to check as behaviour-preserving. The comments already explain the intent and still read correctly once the names become requested, url, trimmed, stripped, width, index, candidate and size. The public signature keeps its types and order, so callers are unaffected. Renaming parameters in Java doesn't break call sites.

The edge cases to keep intact: the two-step regex stripping, where "?x-oss-process=...&" is turned into "?" first and then any remaining x-oss-process=image parameter preceded by "?" or "&" is removed. Also the 1080 fallback when the request exceeds every width, and the inclusive <= boundaries in the TMDB ladder, so 185 maps to w185 and 1281 to original. I'll leave every literal and regex untouched. The width search also runs for zero or negative requests and picks the first table entry, which should stay that way.

Tests should pin down the current outputs before and after. Null and whitespace-only input should return "". A padded non-matching URL should come back trimmed. A CDN URL with and without an existing x-oss-process parameter should be checked, including the case where it is the first of several query parameters. A request of 300 should pick 360, and 2000 should fall back to 1080. For TMDB, 400 should map to w500 and 1281 to original, and a URL without a /t/p/ segment should come back unchanged.